Code that needs Kotlin's unit value currently gets it through opaque placeholders such as `NoResult.instance` in `LoriButtonContent` and `uf.w_2.a` in many coroutine, flow and callback classes. Readers cannot easily tell that these are just `Unit`. They should be replaced everywhere by the standard `Unit`, so the intent is obvious and the code stops depending on those aliases.

In `LoriButtonContent.invoke`, the local `unit` is bound to `NoResult.instance` and returned by every variant except 0. The KDoc and the comment on variants 3, 7 and 10 also describe the result as `NoResult.instance`. Other classes already type the same value as `kotlin.Unit`, for example `DialogListUpdater` assigns `uf.w_2.a` to a `kotlin.Unit` local. So these placeholders are probably just Unit under an unclear name. I will bind `unit` directly to Kotlin's `Unit`, drop the `uf.NoResult` import, and update both comments so they say `Unit`.

The same substitution runs across the sibling files. Java code gets `kotlin.Unit.INSTANCE`, Kotlin code gets `Unit`, and imports of `uf.w_2` or `uf.Unit` are removed. This is a rename-level change rather than a refactor of the variant dispatch. Keeping the local `unit` variable keeps the `when` branches unchanged. Variant 0's transition-spec result is unaffected. A test should check that non-zero variants such as 3 return `kotlin.Unit` after invocation with valid arguments. It should also confirm that nothing else in the project still references `NoResult` before that type can be removed.